ZhiMaActivity no longer compiles. It still calls the old `UserApi.getSavedUserId()` and the old button-label setters on `ConfirmDialog`, and other callers across the app are moving to the renamed API. The real-name certification screen needs to build and behave as before.

Two spots in ZhiMaActivity use names that are being renamed. `getCertifyFailNums()` builds its key from `CERTIFY_FAIL_NUMS` plus `UserApi.getSavedUserId()`. `showExitDialog()` labels the dialog buttons with `setLeftButtonText("取消")` and `setRightButtonText("确定")`. Other callers such as FeedActionDialog, CertPreActivity, BindFragment and VideoRecordManager now use `UserApi.getUserId()` and `setLeftText`/`setRightText`, so this file needs the same rename. I'm changing only the names. Labels, message text and listeners stay the same.

One behavioural risk: the fail-count key is per user. If `getUserId()` returned something different from the old saved id, for example a different value when logged out, stored fail counts would stop lining up. The two are probably equivalent, but I still need to check `UserApi`. A test should confirm that the key is `CERTIFY_FAIL_NUMS` plus the current user id, and that the exit dialog shows "取消" on the left and "确定" on the right.